When the top-up history request fails with a non-2xx response, the screen shows a null-pointer exception message as its toast. The server's own error text never reaches the user. Also, when the server returns no top-up items or a non-success response, the list can remain visible alongside the "no history" text. Failures should show the server's message, and an empty result should hide the list.

In the Retrofit callback of TopUpHistoryActivity, a failed response is handled by throwing new Exception(response.body().getMessage()). For a non-2xx response Retrofit leaves body() null, so that expression itself throws a NullPointerException. The catch then toasts "Exception - " followed by an NPE message, not the text the server sent. The real message is in errorBody(). I'll read it with CommonUtil.getErrorMessage(response.errorBody()), which probably parses the JSON message field the same way it does for other screens; I still need to check how it behaves on an empty or non-JSON body. I keep the throw so the existing catch still produces the "Exception - " toast and the code path stays the same.

Then the success branch. If the response is not "success" in some letter case, or the data is null or empty, only NoTopUpHistory is made visible. TopUpHistoryRV keeps whatever adapter it had, so after a refresh returns nothing, stale rows would sit next to the empty-state text. I'll set TopUpHistoryRV to GONE there, matching the sim-change list test, which expects the list gone when empty. One thing still needs a look: whether the success path sets the list back to VISIBLE after a later refresh brings rows back. Tests should pin three things: a non-2xx response toasts the server's message, an empty refresh hides the list and shows the empty text, and the spinner stops in both cases.